Panels throughout the Nachkalkulation dialogs cast their parent frame or frame to a concrete type before calling methods on it, along with other redundant casts. This clutters the code and hides type mismatches until runtime. Frame access should type-check without casts.

In EinzelkostenAnzeigenPanel, fillNewData casts getParentFrame() to MsSingleClientPageFrame just to call setObjects with the "alleEinzelkosten" list. That cast is the only reason the MsSingleClientPageFrame import exists. Sibling panels do the same. EinFremdkostenItemPanel casts to NachkalkulationsdatenFremdkostenFrame for setLöschenEnabled, and another panel wraps getFrame() in an MsFrame cast that adds nothing. Any wrong frame fails only as a ClassCastException at the call site. The other files also carry plain redundant casts, to ObjectId and MsTable, which I drop along with the frame casts.

I want getParentFrame() to return a type that already offers setObjects, so the call compiles directly and the import goes away. How the frame type gets tied to the panel is settled elsewhere, probably in the panel base class. Whether every panel declares its frame correctly still needs a look. I keep the explicit cast in getBearbeitenFrame, because getFrame() there is still not the concrete bearbeiten frame. A test should check that fillNewData still fills controlBox, passes the list to the parent frame, selects row 0 and appends the count followed by " Einzelkosten" to the title.